The reading-plan selection screen reads state it never declares: a refresh flag, a loading container and a customer id. It should page through the current user's plans, show the loading animation over the whole screen, and replace the list on pull-down refresh instead of adding to it. Without this the screen cannot load plans reliably.

The list request sends status "0,1", a page size of 10 and a `beforeTime` cursor. The cursor is 0 for the first page. After that it is the last plan's `getJoinPlanDate()`, unless `isRefreshing` is set, in which case it goes back to 0. `isRefreshing` is read here but is not a field. `custId` and `loadingContainer` also probably resolve to nothing in this class. I'll add `isRefreshing` for the pull-down path, where the next reply replaces `planList`. I'll also add `isLoading` so a second request isn't sent while one is already out. I won't cache a customer id. Each request will ask `accountManager.getUserId()`, so a change of account is picked up.

The loading gif will go on `rootLayout`. That matches the root-layout naming that the favor base class and the new recharge screens use. I still need to check that `rootLayout` is assigned in `onCreateImpl`. I also need to check that `onSuccess` and `onFail` clear both flags, and that the early return when `isListEnd` is set doesn't leave `isLoading` stuck.

A test should pin down four things: the first page sends `beforeTime` 0, the next page sends the last join date, a refresh sends 0 and replaces the list, and the user id comes from the account manager.